The view models still type their mutable state holders with a local flow.MutableValueFlow wrapper. Elsewhere the project is moving to the standard kotlinx.coroutines flow types. SearchViewModel's sort order, searching flag and query should use the same standard mutable state flow type, so that one consistent flow API is used throughout.

SearchViewModel declares sortOrder, isSearching and query as flow.MutableValueFlow. It pairs them with StateFlowView fields such as sortOrderState, isSearchingState and historyState. Other view models, including Recommendations, Genre and Discover, are being switched in the same sweep. Several classes that imported MutableStateFlow from flow or flows now import it from kotlinx.coroutines.flow. Keeping a separate wrapper in this one class would leave a mixed type surface. So I am swapping the import and retyping the three fields to kotlinx.coroutines.flow.MutableStateFlow.

The fields stay public and final. Their names do not change. The StateFlowView, Flows and SharingStrategies imports also stay as they are. Code that constructs or reads these fields probably needs a look to make sure it builds against the standard type, particularly any method specific to MutableValueFlow. A test should check that updating query, sortOrder and isSearching still flows through to the derived state views.